Pulling to refresh the SKU list gives the wrong data. Screens opened with a pick wave, or with a passed-in set of SKU codes, get replaced by the warehouse pack list. After a refresh, paging can also stay stuck. Refresh should reload from the same source as the first load and start again from page one. Separately, the hide-price option from the link should reliably take effect.

Right now `onRefresh` sets `page[0]` to 1 and always calls `loadDataPack`, whatever opened the screen. When the intent extras carry `skuCodeItems`, or when `wh_id` is not one of "0" to "3" and `wave_id` is not empty, the first load probably comes from a different source. A refresh then swaps in unrelated warehouse data. `isCanLoadMore` is not reset either, so once paging reached the end it likely stays off after a refresh. My fix makes `onRefresh` follow the same branching as the initial load instead of adding a separate refresh path. If `skuCodeItems` is present, the list came from the caller, so I only call `mRefresh_view.refreshFinish(0)` to stop the spinner and keep the items. If the wave condition holds, I call `loadDataPick`. Otherwise I call `loadDataPack`. I should check that this condition really matches the first-load logic elsewhere in the class.

The `hidePrice` check currently sits in view setup, right after the adapter is created. `hidePrice` is only filled in when the query parameters are parsed, which probably happens later, so the check may see a stale value. I'm moving `setPrice(false)` to just after parsing. That depends on `mSkuListAdapter` already existing there, which I need to confirm. Tests should cover a refresh in each of the three modes, that `isCanLoadMore` is reset, and that prices stay hidden when `hidePrice` is "true".